The DAO session has no access to five entity types: consumables, consumable partners, push configurations, push keys and Amazon Dash settings. Code holding the session cannot load, save or query these records through it, and the session's bulk operations and cache clearing leave them out. They should be first-class in the session like every other entity, each with its own accessor and identity caching. That way features built on consumables, push setup and Dash settings can use the same session as the rest of the app and get consistent caching.

The session follows one pattern for every entity it knows. It holds a DaoConfig field and a DAO field. In the constructor it takes the config for that DAO class from daoConfigMap, clones it and calls initIdentityScope(type) with the requested scope type. It then builds the DAO from that config and the session itself, and calls registerDao with the entity class and the DAO. The clear method calls clearIdentityScope on every config, and each DAO has a public getter. Consumable, ConsumablePartner, PushConfiguration, PushKey and AmazonDashSettings have none of this.

That gap is the whole problem. Session-level calls that dispatch on entity class probably cannot resolve these entities because they are not registered. No accessor hands out their DAOs. Their objects are also not cached per session. I could have callers build the DAOs themselves from a config. But that would step around the session's identity scope, so two loads of the same row could yield different instances, and clear() would never reach them. It is better to treat these five exactly like the existing entities, so I will add all six pieces for each: config field, DAO field, constructor setup, registration, the clear call and a getter.

I will place them right after OtherAsset in every section. The order has no effect on behaviour, but keeping each block in the same relative position makes later diffs and reviews of this long file easier. The constructor must keep the order it uses everywhere else. Each config is cloned and its identity scope initialised before its DAO is constructed, because the DAO captures the config when it is built.

One dependency needs checking. daoConfigMap.get(ConsumableDao.class) and the other four lookups must return a config. If the map passed in does not contain those DAO classes, get returns null and the clone throws while the session is being built. That would break every session, not just these entities. So the code that builds the map, probably the DAO master, has to list the new DAO classes. The DAO classes and entity classes themselves must exist with the constructor signature the others use, taking a DaoConfig and this session. The schema creation and upgrade paths for the new tables also still need a look. If the tables are missing, a registered DAO only moves the failure to the first query.

Leaving the clear calls out would be an easy slip, and it would cause subtle bugs. After a logout or account switch, clear() would wipe every other cache but keep stale consumable or push key objects alive. A later load would then return old in-memory state rather than what is in the database. Since identity scope type is passed in, the five new configs must also honour it the same way, so a session created without a scope does not cache them either.

A test should open a session and check that each of the five getters returns a non-null DAO. It should also check that the session resolves the DAO for each entity class, for example through a class-based lookup or a generic insert and load. With an identity scope enabled, loading the same key twice should return the same instance. After clear(), the same load should return a fresh instance. Finally, a round trip of insert and load for each entity would confirm that the tables and the map entries are in place.